The legend card, the pending-action confirm dialog and the date-range gap logic each use a home-grown two-field pair type (zn2) and read its raw a/b fields. Switch these places to Kotlin's standard Pair so the pair type is the same everywhere and the code is easier to read.

FixedLambda2 renders the legend: it walks the list built in ProfileCodec and casts each item to zn2 to read the label from its field a. The same type is used for the pending dialog's label and target, for PairConfirmLambda.range, and for the gaps in DateRangeList. PairConfirmLambda already converts range into a Pair when it builds DeferredAction. So one concept uses two types, and readers meet opaque field names.

The producer and the consumers have to change together. If ProfileCodec builds kotlin.Pair while FixedLambda2 still casts to zn2, the legend throws a ClassCastException at runtime, and the compiler does not catch it because the list is raw. So I replace zn2 with kotlin.Pair everywhere, using getFirst() and getSecond(). Whether anything else still builds zn2 needs a look. For tests, the legend should still render the label strings in order, and DateRangeList should still split gaps around existing entries correctly, including when an entry covers the start or the end of the span.